The compass screen's text fields are named after compass points: degreeText, eastText, southText, westText and headingText. Their contents are different. They show latitude, barometric pressure, altitude, the current heading and longitude. Anyone editing the screen has to remember which "direction" field holds which reading, and mistakes go unnoticed. The fields should be named for what they display, with the screen's behaviour unchanged.

Right now the fragment writes pressure into eastText, the heading into westText, and altitude into southText. Latitude goes into degreeText and longitude into headingText, both when a fix arrives and when the cached POI is restored. The names give no hint of this, and headingText holding longitude is actively misleading. The binding constructor makes it worse, because six TextView parameters sit next to each other. Its own doc comment warns that passing them out of order still compiles but attaches the labels to the wrong fields. So the mapping from name to meaning has to be correct everywhere at once.

I'll rename each field to match its content: latitudeText, pressureText, altitudeText, directionText and longitudeText. tvAddress stays as it is. The constructor parameters and assignments keep their positions, so only the names change. The binding's names probably come from view ids, so the layout ids and the binding's view-lookup code probably need the same renames, and those still need a look. In CompassFragment, every write through binding moves to the new name, including the fallback placeholders "纬度" and "经度". Any other caller using the old names also needs updating. A check should confirm each reading still lands in the same on-screen view as before, especially latitude versus longitude.